The mappers and callbacks in this codebase run their null checks and equality tests through an unclear helper, u20.p_2, with methods f and a. That hides what the checks do. They should use the standard Kotlin runtime intrinsics, so readers recognise them and behaviour is unchanged.

Today BookmarkProgressMapper.map guards its RecentlyViewedPackageEntity argument with p_2.f(value, "value") before building a RecentViewedPackageRequest. The same shape appears across the sibling mappers. StringKeyDiffCallback also uses p_2.a to compare strings, and BatchUseCase's Companion takes a u20.i_2 marker. From how it is used, p_2.f is probably a null-parameter check and p_2.a an equality test, and that is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. Keeping a private wrapper with cryptic names makes every call site harder to read, so I map straight to Intrinsics rather than renaming the wrapper's methods.

In this file the work is the import and the single call. The parameter name string "value" stays the same. The same swap has to happen in every class still importing u20.p_2, and i_2 becomes DefaultConstructorMarker. A test should check that map still throws on a null entity and still copies packageId and category into the request unchanged.